Long-pressing a beam in the beams list opens the options dialog but does not consume the press, so the row can still react to it as well. Separately, the horizontal celebrities row can come back with no layout manager and render nothing. Both should behave reliably.

In the beams adapter, the long-click listener calls showBeamOptionsDialog(beam, position) and then returns false. That tells Android the long press was not handled, so it can fall through to other handling on the same view, probably the player or a normal click. Returning true marks it consumed, which is the right answer once we have shown a dialog.

The celebrities row has a second bug. setLayoutManager is only called inside the branch that first creates celebitiesAdapter. Any CelebertyViewHolder created after that, for example after the row is scrolled off and rebuilt, gets its adapter but never a layout manager, so its RecyclerView shows nothing. I'll keep creating the adapter only once, but set a horizontal LinearLayoutManager whenever viewHolder.recyclerView has none, rather than on every bind, which would throw away scroll state. A test should long-press a beam's surface, check that only the options dialog appears, and check the celebrity row still lays out items after rebinding.